On the add-note screen, the device's last known location is fetched when the screen opens, but it never appears on the screen. A new note probably ends up without a place. Editing an existing note must keep that note's own location.

Also, picking a date and moving on to the time picker opens the clock at the wrong hour in the afternoon and evening. It should open at the note's actual hour.

The screen also needs to keep working with the current banner-loading, location, date-format and note-saving helpers it shares with the other activities.

Today, `LocationCallback` only writes `pendingLocation` as a pair of the coordinates and the "granted through the prompt" flag. Nothing reaches the location text at the bottom of the screen, even though `buildNoteModel` takes the note's location from that text view's tag. So a location fetched on a new note goes nowhere visible, and probably nowhere in the saved note either. The fix belongs in the callback itself, since every path that fetches a location ends there. That covers the prompt's positive and negative buttons and the branch where permission is already held. I keep setting `pendingLocation` as before. When `add_note_bottom_location_text.tag` is still null, I also store the `LatLng` in the tag, set the text to a pin followed by the display country of the locale that `qo0.getLocale` returns for the activity, and make the view visible.

The null-tag check handles notes being edited, whose text view already carries their stored location. A fresh fetch must not overwrite it. If `getLastLocation` yields null, the `let` never runs, so the view stays hidden as it does now.

The time picker problem comes from `DatePickerCallback` seeding `TimePickerDialog` with `calendar.get(Calendar.HOUR)`. That is the 0–11 hour. The dialog expects hour of day, so 15:30 opens at 3 AM. Switching to `Calendar.HOUR_OF_DAY` fixes it, and the final `false` argument still asks for a 12-hour display. The other side is `TimePickerCallback`, which writes the picked value back with `HOUR_OF_DAY` and then refreshes the activity. It reads `calendar` and `activity` straight off the date callback and calls `updateDateTime`. So those two constructor properties lose `private`, and `updateDateTime` becomes public. I considered passing the values through a narrower interface instead. Exposing the fields is the least churn for a callback that lives beside the activity.

The rest is alignment with shared helpers whose shapes have moved. The banner goes through `AdBannerManager.loadBanner` instead of `AdManager.showBanner`. The last-location lookup is now a plain function, `qo0.e`, taking the activity explicitly. I import it under the alias `getLastLocation` so the three call sites stay readable, and I pass `this@AddNoteActivity` so that the call inside the anonymous `PermissionCallback` doesn't resolve against the wrong receiver. The name `qo0` itself is unclear, but the alias keeps it out of the three call sites.

`DateFormats` now exposes `date` and `time` as properties rather than getter functions. `AlertDialogBuilder` comes from the AppCompat builder via an import alias, so existing uses need no edits. `saveToFile` now takes `gson` and `notesDirectory`, in that order, rather than the directory and an encryption key. I still need to check that `BaseActivity` provides `gson` here, and that the synthetic view accessors cover `add_note_bottom_location_text`.

For tests, the first thing to pin down is that picking any date while the calendar holds an afternoon hour opens the time picker at that same 0–23 hour, including midnight as 0. Choosing 21:05 should leave `HOUR_OF_DAY` at 21 and update the displayed time. On a new note, a location from either prompt button or the already-granted path should show the text, set its tag, and reach the built model. On an edited note, the original tag and text should survive a later location fetch. Saving should still call back and show the "changes saved" toast.